In the drop-down list, items that set no color sometimes show the color of a different item. This happens when rows get recycled while scrolling. An item without its own color should always show the default text color from the item layout, so that colors match the data.

Right now getView in DropListAdapter reuses convertView. It only calls setTextColor on the item_name TextView when item.getColor() is not null. So a recycled row that last showed a colored item keeps that parsed color when it is bound to an item with no color. That is the standard ListView recycling bug: any state set conditionally has to be reset in the other branch too.

To reset it I need the layout's original color. Hardcoding a value would drift from drop_item's styling and would lose any state-dependent colors. Instead, when the view is freshly inflated, I capture getTextColors() as a ColorStateList and store it in the TextView's tag. The else branch then restores that. This relies on nothing else using the tag on item_name, which is probably true but worth confirming. A test should bind a colored item, then rebind the same view to an uncolored one, and expect the original color list back.